The Wolbachia map legend binding declares its root as WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1, an unclear type that says nothing about the layout. The root should be typed as the ConstraintLayout it is, so callers get a real, usable view type and the bindings stay consistent.

WolbachiaLegendBinding holds the legend's root view along with three pin ImageViews (pinMT, pinTF, pinWS) and three TextViews (tvMT, tvTF, tvWS). Both the public root field and the constructor's first parameter use the oddly named WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 type. That name does not describe a layout, and any caller that wants ConstraintLayout behaviour from root has to work around it. The legend lays out pins and labels in a constraint-based container, so ConstraintLayout is the accurate type.

I will change the field and the constructor parameter to ConstraintLayout and add the androidx.constraintlayout import. Every other field and the constructor's assignments stay as they are. The same substitution is being made across the other binding classes (ThumbItemBinding, IconTextBinding, ImageRowBinding and more), so they all stay consistent. I still need to check every call site that constructs WolbachiaLegendBinding or reads root, because they must now pass or expect a ConstraintLayout. The project also needs the constraintlayout dependency available. A test should inflate the legend and check that root is a ConstraintLayout and that getRoot returns that same instance.